The preferences file name "challenge_app" and the "fromNotification" extra key are typed as raw strings in several places: the messaging service, MainActivity and two dialogs. One typo silently splits state or drops the notification flag. These should come from a single shared definition.

Right now MyFirebaseMessagingService opens preferences with the literal "challenge_app" to read the "notification" toggle. A missing key defaults to true. When it builds the launch intent, it marks it with the literal "fromNotification". MainActivity, DialogRateApp and ArchiveCoinPriceDialogFragment each repeat the "challenge_app" literal. If any copy drifts, that component reads a different, empty file, and nothing catches it. SplashScreen already holds shared constants such as COUNT_SHOW_ADS_EXIT_EDITOR_AND_CHAT_AND_ADD_FREIND. I will put the file name and the notification extra key there too, rather than in a new holder class.

The values must stay exactly as they are. Existing installs keep their stored preferences only if the file name is unchanged. The receiving side must use the same extra key, which is probably in SplashScreen, though I still need to confirm that. In the same pass I will switch the other callers, plus the name key in DialogRateApp and the count key and the read-ads modulus in MainActivity. I am leaving the "notification" key string alone for now. A test should pin down two things: that the notification preference is still read from the same file, and that an intent built here is recognized as coming from a notification.